MessagesNodesAdapter, which maps ProfilesQuery's Profiles object with its "messages" and "nodes" lists, is built from an opaque `Adapters` object whose members (`b`, `a`, `c`, `i`) say nothing about what they wrap. Its toJson and write helper also take a `jsonio.ResponseWriter` instead of the Apollo writer type. That makes the adapter hard to read, hard to check against the schema, and out of step with the standard Apollo Kotlin API. The adapter should use the standard Apollo API and writer type directly, and how it reads and writes Profiles should not change.

Today the "messages" field is read and written with `Adapters.b(Adapters.a(Adapters.i))`, and "nodes" with `Adapters.b(Adapters.a(Adapters.b(Adapters.c(ProfileAdapter4))))`. Nothing in those names explains the nesting. Working from the shapes, I read `i` as the nullable string adapter, `a` as list, `b` as nullable and `c` as object wrapping. Under that reading, messages is a nullable list of nullable strings, and nodes is a nullable list of nullable ProfileAdapter4 objects. The writer parameter is `jsonio.ResponseWriter`, but the calls on it are `name(...)`, which matches Apollo's `JsonWriter`.

I'll swap these for Apollo's own extension chain. Messages becomes `NullableStringAdapter.list().nullable()`. Nodes becomes `ProfileAdapter4.obj().nullable().list().nullable()`. Both writer parameters become `com.apollographql.apollo3.api.json.JsonWriter`. The order of the calls matters, because the chain reads from the inside out: the inner `nullable()` after `obj()` lets individual nodes be null, and the outer one lets the whole list be null. If I dropped or swapped either one, the Kotlin types of `_messages` and `_nodes` would no longer match Profiles, or null elements in a response would fail to parse. I could keep the `Adapters` wrapper and only rename its members, but that leaves a private indirection in place. The plain extensions are what sibling adapters such as NodesListAdapter, PageDataAdapter and NextEdgeAdapter move to as well, so this adapter stays consistent with them.

fromJson and toJson share the same adapter chain, so I have to change both together. The "messages"/"nodes" names and the selectName indices stay as they are. Other callers that pass a `ResponseWriter` into `writeMessagesNodes` probably need updating, and I'll check them. A round-trip test should cover three cases: a null messages list, a list with null string entries, and a nodes list with a null element. Each should serialize and then parse back to an equal Profiles.